The router opens empty screens for the open-source licences (case 12) and support (case 14). Users who go to either route see nothing. Support should let them email or call the support line, and the licences screen should list the bundled libraries. Both screens should offer a way back.

Right now the four router cases each lead to a method in AccountScreens with an empty body, so those routes draw nothing. Case 12 goes to accountActionScreen and case 14 goes to accountInfoScreen. Each takes one action callback, and for these two screens that callback is the back action. The actual screens, meaning the support rows for mail and phone and the list of licences, live in SupportScreens. So I only need to pass the callback through, along with composer and changed. The modifier parameter goes unused. Case 6 and the two-callback accountChoiceScreen still belong to other jobs, so I leave them empty. The header comment needs to say which cases are filled in now.

A test should open each route on the router's nav controller. For support, tapping the email row should start an ACTION_SENDTO with the support address and the app name as subject. The phone row should dial the support number. With no mail app available, the no-app toast should show, and the back arrow should return to the login screen. For licences, it should check that the title renders and that tapping a row opens its licence in the browser.